The graph controller class is named GraphWidget, but it is not a widget. It holds graph config, state and rendering logic that is shared by views, layouts and the update loop. The name should say what the class is, so that code passing it around reads correctly.

Right now createAxis takes a GraphWidget named service. It reads service.config to decide whether the LEFT or the other-side axis is hidden. A hidden axis gives a null view and a count of 0, so callers have to check for null. Callers already call this object "service", and so does GraphUpdateService, which holds these instances weakly by id. The type name GraphWidget is the odd one out, and it gets confused with real dashboard widgets like ChartWidgetController and ChartWidgetView. I am renaming the type to GraphService rather than only renaming local variables. The class is the thing that is misnamed, and its users already use the service wording.

The rename is mechanical, so the behaviour of createAxis stays the same. The hide check, the null view and the 0 count are untouched. What makes it wide is the number of files that have to change with it. Every import of app.graph.view.GraphWidget needs updating, along with field types, constructor parameters, the drawBase and drawTop overrides in GraphElement subclasses, AxisLabelFactory, LabelTextBuilder, GraphLayoutResult, the coroutine continuations and the services map. ChartWidgetController also moves from tuples.Pair to kotlin.Pair, which matches what createAxis already returns. Some parameter names, such as graphWidget and widget, stay as they are for now.

A compile across all modules is the real test. Existing axis tests should still show a hidden axis returning a null view with count 0, and a visible axis returning a count of 1.